Across the app, image loading calls the image loader's singleton accessor as `ImageLoader.e()`. The name says nothing, so call sites in the teacher views, curriculum images, home screens, search lists and landing page are hard to read and easy to misuse. The singleton should be reached through a clearly named accessor, `ImageLoader.get()`. Every existing call site should switch to it with no change in what images load or which placeholders appear.

Today the holder and binding extensions call `ImageLoader.e()` to get the shared loader. These are `teacherImage` for both `RecyclerViewHolder` and `ViewBinding`, and `curriculumImage`. They then call `c(...)` with the view, URL, fallback drawable, `DiskCacheStrategyEnum.AUTOMATIC` and a null listener. The fallbacks are `placeholder_head` for teachers and `class_image` for curriculum images. Only the accessor's name is the problem. It reads like a random letter, and the same `e()` pattern runs through the Java fragments (`HomeFragment`, `HomeSpecialFragment`, `SearchPageTeacherListFragment`) and the Kotlin `LandingFragment`. I'm renaming the accessor to `get()` and updating every caller in the same pass. Keeping `e()` as a deprecated alias is possible, but it would leave two names for one thing, so I'd rather the compiler flag any caller I miss.

I'm deliberately not touching the arguments, the try/catch that prints the stack trace, or the `c`/`a` loading methods here, so behaviour stays identical. Those method names are also unclear and could get the same treatment later. In `HomeSpecialFragment`, the `MaterialDialog` builder calls are getting readable names at the same time, such as `title`, `positiveText`, `onPositive` and `getContentView`. A full project build is the main check that no `e()` caller remains. A simple test should confirm that `ImageLoader.get()` returns the same instance on repeated calls, so the singleton contract holds under the new name.